The app-name capitalisation helper is a free function taking the name as an argument, e.g. upperAppName("vitaplus"). Call sites would read more naturally if it were invoked on the string itself. The sync title and sync text in the tracker info screen must display exactly as they do now.

In TrackerInfoActivity, bindGarlerexSyncTitle and the sync-text binder both pass upperAppName("vitaplus") into phrase, which formats R.string.garlerex_sync and R.string.thyrve_sync_text alongside trackerInfo.dataSource?.typeName. The helper is probably being turned into an extension on String elsewhere, which leaves this file calling a signature that no longer exists. So these calls become "vitaplus".upperAppName(). Argument order stays as it is: app name first for the title, and data-source type name first for the text.

I am not adding a local wrapper or keeping the old overload. One receiver-style form keeps callers consistent, and every other caller of upperAppName across the project probably needs the same update. That still needs a search. The extension's import may need adjusting depending on where it lives. A test should check that both text views render the same capitalised app name as before, including when dataSource is null.